The generated binding base classes expose their view-model setters under inconsistent names: setItem, setImageModel, setStatus, setItems. One binding also references a numbered type, RegistrationViewModel3. Layouts and callers should set the main model through one uniform setViewModel entry point, typed against the registration view model proper.

FrameContainerBinding currently declares an abstract setItem that takes a RegistrationViewModel3. Its header subclass, PasswordRecoveryHeaderBinding, overrides it with an empty body. That subclass's setVariable casts variable 70 to the same type and ignores it. Sibling bindings use other names for the same role: AppBarImageBinding has setImageModel, and ScrollFormBinding2 has setStatus and setItems. The variable id 70 routes to setImageModel and setStatus, and 46 routes to setItems. So the names differ only by history, not by meaning. I'll rename the abstract method to setViewModel and retype it to RegistrationViewModel. I'll also fix the class comment so it names setViewModel.

Renaming only the base class would break compilation. The overriding subclasses and their setVariable casts have to move together. The parallel renames in the other binding pairs also go in. That includes setItems becoming setTopBarViewModel, which keeps it distinct from the primary model. I'll keep the parameter name registrationViewModel3 for now. The variable ids (70 and 46) stay the same, so layout wiring is unaffected. Other callers of setItem still need a search. A test should check that setVariable with id 70 accepts a RegistrationViewModel and returns true.